The helper methods in MoveSpeedEventHandler are full of bare `"".length();` statements that compute a value and throw it away. They do nothing, but they make the XOR string loop and the method-handle lookup branches harder to read and review. Please clean them out so the code says only what it does, with behaviour left exactly as it is.

The character loop XORs each char of dataChars against keyChars, cycling with keyIndex modulo the key length, then advances keyIndex and index. Around those increments it also evaluates `"".length()` and discards the result. The member-resolution code does the same: after each assignment to handle (findVirtual, findGetter, findStaticGetter, findSetter) and after the virtual/static if-else, there is another stray `"".length()`. Calling length on an empty literal has no side effects and cannot throw, so these are pure noise. Deleting them is the whole fix. I don't want to restructure the branching or rename the odd identifiers while I'm here, because that would mix a behaviour-neutral cleanup with riskier edits.

The one thing to check is that no branch is left empty and no brace moves. Each if or else still keeps its real assignment to handle, and findStatic and findStaticSetter are untouched. Other files probably carry the same no-op pattern and need the same pass. For a test, I'd pin that the string routine returns identical output for fixed inputs, including a key shorter than the data so the wraparound is exercised. I'd also check that each kind constant still resolves through the same lookup method as before.